Compiled Java callers of RouteService cannot reach getLoanPayoffQuote or optimizeRoute. Both return a Result, so their JVM names are mangled and the plain names those callers use do not resolve. Payoff quotes and route optimization are unreachable from that code path, and they should work from there again.

RouteService declares getLoanPayoffQuote and, probably, optimizeRoute as suspend functions built on runCatching. Because they return Result, Kotlin mangles their JVM names, so Java code that calls "getLoanPayoffQuote" or "optimizeRoute" finds no such method. The repositories already have this problem. CashRepository moves its plain JVM names onto thin forwarding functions, and LoanDraftRepository adds a loadDraft entry, so I'll follow the same pattern here. I won't try to put @JvmName on the originals; I'll add forwarders named loanPayoffQuoteForFrame and optimizeRouteForFrame that carry @JvmName with the plain names.

The forwarders return Any?, which keeps their JVM names unmangled. Java callers get the boxed Result, as the frames expect. Java may pass nulls, so I take nullable Strings and use orEmpty before delegating. The origin stays nullable as well, which assumes optimizeRoute accepts a null RouteOrigin; I should check that. A test should confirm that methods named getLoanPayoffQuote and optimizeRoute exist in the JVM bytecode and that each returns the delegated Result unchanged.